On the refund application screen, choosing pictures does not show them in the picture grid the way it should: the selection handling rebuilds the grid for the wrong media type. Submitting a refund can also leave the progress indicator spinning forever. This happens when image upload handling fails, when the server replies with no body, or when the request itself fails. A null body can even crash the screen. The grid should show selected pictures, and every failure should clear the spinner and tell the user what went wrong.

In the picture selection callback, `getType(localMedia)` classifies the first selected item. The grid is made visible and filled with `MyLocalMediaBean(1, media)` entries only when the type is not 1. That is inverted: the beans are built with type 1, and the intent is to rebuild the grid when type 1 is chosen. So I flip the condition to `itemType == 1` and adjust the comment. What the other branch does for other types probably still needs a look.

The submit flow has several exits that never call `hideProgressBar()`. The upload success handler has a try/catch whose catch only prints the stack trace. The `postRefundInfo` callback's `onResponse` dereferences `response.body()` directly, which throws on an error response with no body, and it never hides the progress bar. `onFailure` shows a toast but leaves the spinner running. I hide the progress bar at the top of both callbacks instead of only in the error branches. The success branch opens `RevokeRefundActivity` and closes the screen, so hiding it there is harmless. In the catch I hide it and show a retry toast.

For a null body I keep the existing "处理失败" message and append `response.code()` in place of the status. Tests should cover four cases: a null body yields the failure toast with the HTTP code and no crash, a status other than 200 shows that status, the spinner is cleared on the failure and exception paths, and picking type-1 media populates and shows `rvPic`.